In the sensors database manager's queryData, the error handling for a failed query is written out twice. The branch that reads the whole table and the branch that queries by time range each carry their own copy of the same error consumer: it logs the message and invokes the callback with false. The duplicate copies can drift apart. I want one shared error path for both branches. Behaviour must not change: same log text, same false result to JavaScript.

Today queryData reads startTime and endTime through analysisParams. When dataBase is non-null, it picks one of two branches. The first reads the whole table, which happens when both bounds are 0 or are not numbers. The second runs the time-range lookup and logs the formatted bounds first. Each branch subscribes with a success consumer that builds the data and calls callback.invoke(data). Each also passes its own anonymous Consumer<Throwable>. That consumer logs TAG + "--queryData  error=" with the throwable message and then calls callback.invoke(false). The two copies are word for word the same, so the duplication is plain copy-paste, with no difference in behaviour between them.

I'll define one final Consumer<Throwable>, onQueryError, inside the non-null dataBase block and before the branch split, and pass it to both subscribe calls. I'm not pulling it up to a field. It closes over the per-call callback, so it has to be built fresh on each call, and a local is the narrowest fit. The success consumers differ between the branches and stay as they are. Nothing outside this method needs to change, and the mDisposable handling stays untouched.

A test should make each branch fail in turn, once with both bounds at zero and once with a real range. In both cases it should check that the callback receives false exactly once and that the same error message is logged.